Several press-and-hold interactions misbehave. When a recording press is cancelled by the system rather than released, the recorder should be stopped and cleared and the "too short" hint shown, and a later press should record normally. When the finger lifts before an asked-for microphone grant arrives, the late grant must not start a recording. For a premium user, a quick tap on the cat head should show the short-press text, not the result text. Only a hold of more than 1500 ms should show the result. The translate tests need to cover all of this.

The cat head listener shows catTextResult for a premium tap within 1500 ms of lastTimestamp. It then has no return, so it falls through, hides catTextResult again and shows catTextResult1. The current test only asserts that catTextResult1 is visible after a press, so it passes on this wrong behaviour. I am fixing the listener to return early, and it also treats ACTION_CANCEL as "hide the visuals only". In the test I assert that a quick press leaves main_cat_text visible and main_cat_text1 gone. Then I drive an explicit ACTION_DOWN, push fragment.lastTimestamp back by 1600 and send ACTION_UP, and assert the opposite. That pins both sides of the 1500 boundary without real waiting.

The record button needs two cases. First, cancel mid-recording: send ACTION_DOWN, wait for the recorder, send ACTION_CANCEL, and assert that fragment.recorder is null and main_translate_text1 is visible. After idling past the reset, a fresh ACTION_DOWN must produce a recorder with the expected output path. That second press only works because the stop path now resets isRecording and releases the recorder even when stop throws. The voice animation cancel is guarded because a cancelled gesture may never have started it. Probably the listener routes cancel through the same stop path; I still need to confirm that.

Second, a late grant: deny RECORD_AUDIO, press and release, and check that the hint stays hidden. Then deliver onRequestPermissionsResult for request code 1007 with a grant, idle, and assert that no recorder exists. The grant callback now checks translateButton.isSelected(), so a grant arriving after release does nothing.